The welfare page and its dialogs have no way to get their colours, drawables and gradients from the sign-in style config. The palette is already defined there, but these screens cannot read the values they need: day cells, tab backgrounds, today's sign-in highlight, the big-reward card in its normal and completed states, the countdown, the close icon, buttons and gift text. They should pull everything from that one config so they match the sign-in palette and any theme change reaches them too. Nothing else should need hard-coded colours for these screens.

SignStyleConfig currently holds a flat palette of colour ints and resource ids, such as redSecondaryColor, dayTextColor, rewardColor, deepRedColor, pinkBgColor and bigBoxRes, plus an empty secondary constructor. It has nothing shaped for the welfare page or its dialogs. Those screens need to ask for things by role, like "sign background", "today's stroke" or "completed big-reward title". They also need a few helpers for converting dp and sp to pixels, which is why a small dimension helper file is being added alongside this one.

I'm adding the role-named members as thin mappings onto the palette rather than as new hex literals, so one palette stays the source of truth. The welfare screens probably override some of these, so settable properties suit them. Fixed lookups fit better as functions that read the palette each time they're called. There's one catch with this. A property like signBgColor copies rewardBgColor when the object is built. If someone changes the palette afterwards, the property keeps the old value, while the functions pick up the new one. Since the initializers depend on declaration order, I also need to confirm that every palette field they refer to is declared above them. getThemeColor and themeColor return the same value because callers probably use both names.

Some defaults need care from callers. greyBrownColorOrGradient starts out empty, tabBgColors can be null, and verticalLineRes returns 0 to mean "no image". Callers have to check for these before building a gradient or loading a resource. A test should check that each default matches its palette source. It should also check that countDownBgColors comes out as pinkBgColor then pinkBgLight, that verticalLineRes is 0, and that the function getters follow palette changes made after construction.